The Help button on the user maintenance dialog does nothing when clicked. Even if it did, the help topic it would pick is off by one: the first menu entry (Change Password) gets no help, and every other entry would open the topic meant for the entry before it. Also, the dialog's blank starting card is never registered, so showing it leaves the card area empty unless a subclass happens to add that card. Help should open the topic matching the selected menu entry, with no help when nothing is selected, and the blank card with its instruction text should appear when the dialog opens.

In jbInit the Help button's ActionListener has an empty actionPerformed, so jbtnHelp_actionPerformed is never reached. That method switches on lstMenu.getSelectedIndex() using cases 1 through 5 (Change My Password, Modify Double Click, Set Password, New User, Login). Since JList indices start at 0 and the menu starts with Change Password, index 0 gets nothing and each later entry gets the previous entry's topic. Separately, panBlank is filled with lblInit but never added to panInit under the BLANK name.

The fix is to have the listener call jbtnHelp_actionPerformed(e) and to shift the switch to cases 0 through 4, keeping the same topic order. An index of -1 (no selection) or anything above 4 still matches no case and shows no help, which is what I want. I prefer fixing the indices over putting a dummy entry at the head of the list, because the cards and the list selection handling depend on the real entries. For the blank card I add panBlank to panInit under BLANK right after lblInit goes in, before subclasses run their own jbInit. I still need to check that no subclass already adds a BLANK card, which would now register it twice.

MDSCMPAdminMaintenanceDlg extends this dialog with its own menu. With the shifted cases, its entry at index 4 would get the Login topic, which does not belong to that list. So the admin dialog overrides jbtnHelp_actionPerformed to call super only when the index is below 4, and its comment changes from "first five" to "first four". A test should check that each selected index opens the right topic, that no selection opens nothing, and that the admin dialog gives no help from index 4 onward.